The gesture lock is not covered when the app comes back from the background. The tests already check that the lock opens with the right pattern after login. Nothing checks what happens when the user leaves the app and returns. The expected behaviour is this. A short absence of five minutes brings no lock. A longer absence of more than ten minutes brings up the gesture unlock screen. A user who skipped setting a gesture is never asked for one on return. These rules should be pinned down so a regression in the background-return path is caught.

In MainShellTest the existing tests drive the gesture unlock screen directly and confirm that it finishes and that PreferenceUtils reports the user as logged in. The return from the background is a separate path. The shell probably records a time when it stops, under the "GESTURE_TIME" preference in "HH:mm" form. On return it probably compares that time with now and also checks whether the process was ranked as background. Only then does it start GestureUnlockActivity. None of this is exercised today.

I want a helper that simulates leaving and returning, and I need to fake two things. First, the process importance. I set the shadow ActivityManager's running processes to IMPORTANCE_CACHED for our package before pause and stop. Then I switch back to IMPORTANCE_FOREGROUND before restart. Second, the elapsed time. Moving Robolectric's clock would not change the wall-clock "HH:mm" the app saves, so I overwrite GESTURE_TIME after stop with a time the given number of minutes in the past. That overwrite is what stands in for the time away. After restart/start/resume I let the UI settle. A small `locked()` check then drains `nextStartedActivity` and looks for GestureUnlockActivity.

Edge cases need care. The "HH:mm" format has minute granularity and wraps at midnight, so 5 and 11 minutes keep clear of the ten-minute boundary. Whether the threshold is strict or inclusive does not matter for these values. A run close to midnight could still misbehave if the app's comparison does not handle the day rollover, and that is worth a look. Draining `nextStartedActivity` also consumes earlier starts. So in the first test I call `Ui.nextStarted()` after setup to clear the start that login triggers, before measuring anything.

Two tests pin the behaviour. The first, on the same shell, finds no lock after 5 minutes and then waits for the lock after 11. The second launches GesturePwSetActivity, skips it through ll_right and asserts that it finishes. After 11 minutes away it asserts no lock. This captures that skipping the gesture really turns off the prompt on return.